The survey model cannot yet say whether a survey opens on a welcome screen, whether its rating page leads on to a Google Play review, whether it animates between questions, or which follow-up question a type-2 survey asks. Screens need these answers to show surveys as configured.

Today Survey carries the survey's id, token and responses, which it turns into JSON, and it already has a googlePlayReview value. It offers no readable answer for the other display choices. I will add plain public boolean fields for the welcome screen, animated navigation and the type-2 follow-up choice, the first two with a short accessor. Java booleans start false, so each option is off unless something sets it. That matches the "off unless set" contract and keeps existing surveys behaving as they do now. isStoreRatingEnabled only exposes googlePlayReview under a name that says what it means, so there is no second value to fall out of step with it.

For firstFollowUpEnabled, true means the question at index 1 is asked and false means index 2. Callers that pick a type-2 follow-up have to read it. Survey is Serializable, so new fields may change how cached surveys deserialize; I need to check whether a serialVersionUID is declared. The code that parses server data probably needs to fill these fields, which still needs a look. I am leaving the JSON built from id, token and responses alone. A test should pin down that every option is false on a new Survey, that each accessor reflects its field once set, and that isStoreRatingEnabled follows googlePlayReview.